Several methods in the library and playback code carry a stray "2" suffix: getQueueTracks2, updateQueue2, loadAllTracks2 and updateTracks2 in LibraryManager, and gotoIdleState2, playQueue2, playTempTrack2 and loadQueue2 in the playback service. Their own log lines and comments already use the plain names, which is confusing when reading logs or searching the code. Callers, including the tests, should use the plain names so that code, logs and docs agree. Behaviour must not change at all: same threading, locking, events and results.

In LibraryManager the public entry points are named getQueueTracks2, updateQueue2, loadAllTracks2 and the package-private updateTracks2. The names around them already drop the suffix. loadAllTracks2 logs "loadAllTracks(boolean: async", and AudioPlaybackService's suffixed methods log "gotoIdleState()", "playQueue() 00" and "loadQueue()". There is no unsuffixed twin for the suffix to tell apart, so it only adds noise. A grep for loadAllTracks lands on a log string, not a declaration. My plan is a pure rename with no behaviour change. I am not adding forwarding aliases under the old names, because keeping both would leave the confusion in place.

The rename has to reach every caller. Inside LibraryManager, getQueueTracks calls loadAllTracks(false) when tracks is null. The load path calls updateTracks(upToDate) and updateTracks(newTracks) before it posts MessageEvent 61 or 62. The comment describing the scan result should name updateTracks. Outside the class, LibraryScanner calls updateTracks on its repository. PlayerActivity and SettingsActivityTest call loadAllTracks(true). AudioPlaybackService calls updateQueue on queueRepository. The service's private methods gotoIdleState, playQueue, playTempTrack and loadQueue only need their declarations and internal call sites updated. Other files change too, so I'll compile the whole project and search for any leftover "2(" names, including any reflection or string-based lookup, which the compiler would not catch.

In this test class every call site moves to the new names. These cover: the setup that awaits the queue, clears events, calls loadAllTracks(true) and waits for event 65; the add helper and the retag test feeding updateTracks; the playlist, custom-queue and missing-album tests using getQueueTracks; and the queue-order test using updateQueue. Behaviour must stay exactly the same. Per its doc comment, getQueueTracks still resolves on the executor thread, holds the read lock and invokes the callback off the main thread. updateTracks still takes the write lock, treats its argument as the complete track set, and keeps cue-sheet matching by path and offset.

No new test is needed, because these tests already pin the contract. A null-source custom queue (queueAt 5) on new tracks is empty. A saved order restores as "C", "A" with queueAt 5. A playlist-backed queue keyed by createdAt yields "Live 2", "Song". A retag through updateTracks yields "A2", "B". A queue pointing at album "Gone" is empty. If they pass unchanged apart from the names, the rename has not altered behaviour.